The screen-capture service crashes on newer Android versions. Starting its foreground notification fails because the pending intent has no mutability flag and the notification has no small icon. When the system restarts the service with a null intent, it throws instead of treating the missing projection data as a refusal. It should start reliably on all supported versions.

In `startForegroundNotification`, `PendingIntent.getActivity` is called with flags 0. On apps targeting recent Android releases, the platform rejects a PendingIntent that declares neither mutable nor immutable. The builder also never sets a small icon, so posting the foreground notification probably fails as well. The intent has no target and nothing fills it in later, so immutable is the right choice over mutable. `FLAG_IMMUTABLE` only exists from API 23, so I pass it behind a `Build.VERSION_CODES.M` check and keep 0 below that. For the icon I reuse `getApplicationInfo().icon` instead of adding a drawable.

In `onStartCommand`, `intent.getParcelableExtra("data")` dereferences the start intent. The system can redeliver a null intent on a sticky restart, and `super.onStartCommand` probably returns a sticky mode. I treat a null intent as carrying no data and pass null to `onProjectionGranted`. I still need to check that `ScreenCapture` handles null as a refusal and stops. Tests should cover a null start intent and the flag value on both sides of API 23.